Every screen that extends the shared base activity loses its title bar, because the base strips the window title for all activities at creation. Dialogs should hide their own title bar, and activities should get their window setup from theme or subclass rather than a blanket rule.

Right now BaseActivity.onCreate calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate. That forces a no-title window on every subclass, whether or not it wants one. Activities have no way to opt out, and the AppCompat theme no longer decides it. I am dropping that call and the now-unused Window import, and keeping mContext and the rest of onCreate as they are. Title handling for activities then falls to the theme. The manifest or styles probably need a look so that screens relying on the implicit no-title still render the way they do now. I also add a blank line before onDestroy for tidiness.

The title removal that actually matters belongs to dialogs. The new BaseDialogFragment requests FEATURE_NO_TITLE on its own dialog in onCreateView, so dialogs no longer depend on the activity. A check should confirm that subclass activities still show the intended bar, or none, according to their theme, and that dialogs built on BaseDialogFragment show no title.